CampaignSnapshot's field names do not fit what it holds. A string label id sits in `attempts`, a message count in `delayMillis`, and the clickable flag is called `enabled`. Callers such as the DorsaTec details store read as nonsense and are easy to misuse. The fields should carry names that match their meaning.

Right now the details store builds three CampaignSnapshot entries for sends, delivers and clicks. Each one passes a SmsActivityStatus label constant as `attempts` and a count such as `details.smsSends` as `delayMillis`. It also sets `enabled = false`. The data class uses retry-style names for what is really a report metric row: a label resource, a count, a rate and a clickable flag. The paused and locked flags likewise stand for "show only the rate" and "is a resend". I am renaming the constructor parameters to labelId, count, isClickable, showRateOnly and isResend.

The defaults keep their meaning. isClickable is still true only when count is above 0L, and maxAttempts still defaults to the label value. Older callers may expect the enabled/locked meaning, so I am adding isEnabled() and isLocked() helpers that return isClickable and showRateOnly. Every other construction site and property read of the old names needs updating too. Named arguments will fail to compile until they are, which makes them easy to find. A test should build a snapshot with a zero count and check that isClickable defaults to false. It should also confirm the three rows here keep their label ids, counts and rates.